The view binding for fragment_bundles_learn_more uses types whose purpose is unclear. Its root is declared as e.ExecutePaymentRequest, and each child view is looked up through getOrderedSupportedSurfaceConfigList.findChildViewById. So getRoot() does not return a type that says what the layout's root actually is, and the class is hard to read. It is also out of step with the related bundle bindings being fixed alongside it. The binding should expose its root as the layout's real root type, ConstraintLayout, and find child views through the standard androidx view-binding helper. What it binds and how it reports failures must stay the same.

Today BundleLearnMoreBinding stores its root in a field typed e.ExecutePaymentRequest. The same type appears in the private constructor, in the getRoot() override, and in the cast at the end of bind. Inside the missingId block, each id is set and the child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result breaks out of the block. Included layouts are fetched as plain Views and wrapped by their own binding's bind, such as BundleServicesDetailsBinding and InactiveDetailsItemBinding.

The problem is that neither name says what it is. A caller of getRoot() gets a type that tells it nothing about the layout, and whoever reads bind has to guess what the lookup helper does. The root of this layout is probably a ConstraintLayout. The sibling bindings for the services learn-more screen, the inactive-details screen and the bundles-details screen are all moving their roots to ConstraintLayout. The bundles-details binding also moves its bundleDetailsLayout field to ConstraintLayout. I'll type the root that way here too and use the androidx ViewBindings.findChildViewById helper for every lookup. That means importing androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.

I could retype only the root and leave the lookup helper alone, since it presumably does the same job. But one of the sibling files uses yet another helper, ViewBindingUtils, for the same thing. Keeping a third name for one operation makes no sense when the library helper is what these bindings should share. I'll leave the StreamUseCase interface the class implements untouched, because it is not part of this fix. It still needs a look: the narrowed return type of getRoot() has to be compatible with whatever return type that interface declares.

The behaviour has to stay exactly as the comments describe. If a view exists under an id but has a different class, the cast throws ClassCastException rather than the missing-view error. If the root passed to bind is not a ConstraintLayout, the final cast throws ClassCastException. Both hold with the new type, so the comments remain true. A missing child still breaks out of missingId, and id still holds the failing id for the error built after the block. The order of the lookups, the included-layout bindings and the constructor argument order do not change. Only the root parameter's type changes.

Beyond this file, the module needs the constraintlayout and viewbinding artifacts available. That is probably already the case given the other bindings, but I should confirm it in the build setup. Any caller that held getRoot()'s result as the old type, or passed the root somewhere expecting it, needs checking now that it is a ConstraintLayout. The related bindings get the same treatment so the group stays consistent.

A test should inflate fragment_bundles_learn_more and call bind. It should check that getRoot() returns the same instance as the inflated root and that it is a ConstraintLayout. It should also check that every public field, including the nested bindings, is non-null. A second case should bind a root that lacks one of the ids and assert that the missing-view error names that id. A third should pass a root of another ViewGroup type that still contains all the ids, to pin down the ClassCastException from the final cast.